In RecordsActivity, the records list is declared as a raw ArrayList. Every use needs a cast to DbModel, and the compiler gives unchecked warnings. The list should be typed as holding DbModel objects, so that element access is type-checked and casts are no longer needed.

Today the field records is a raw ArrayList. The delete path in the click handler has to cast records.get(position) to DbModel before it can call getId() and build the string passed to db.deleteRecord. With a raw type, any mistake in what goes into the list shows up only as a ClassCastException at runtime, and the compiler cannot help. Declaring the field as ArrayList<DbModel> moves that check to compile time. The cast at the delete site then becomes redundant, so I drop it. Runtime behaviour stays the same: the same element is read at the same position.

I still need to check where records is assigned, probably in loadRecords, and how it is handed to RecordsAdapter. Any code that puts non-DbModel objects into it, or that takes a raw list, will now fail to compile or warn, and that is the point. No behaviour test is really needed. Deleting a record at a given position should still remove the row with that id.